The OneSignal startup code in the Application class stores the Google project number and the OneSignal app ID in locals named `str1` and `str2`. A reader has to trace the values back to the metadata keys to know which is which. The names should say what they hold, with behavior unchanged.

At startup the code reads the app's meta-data bundle and gets `onesignal_google_project_number`. If that value is non-null and longer than 4 characters, it drops the first four characters and keeps the rest. It then reads `onesignal_app_id` and passes both values to `OneSignal.init`. The logic is fine. The trouble is that `str1` and `str2` say nothing, and the argument order to `init` is easy to get wrong when the names carry no meaning. I'm renaming them to `googleProjectNumber` and `oneSignalAppId`.

I'm keeping the substring condition, the null fallthrough and the catch-all `Throwable` handler exactly as they are, so the values and argument order stay the same. It is a purely local rename, so nothing else has to change. A new test would add little. A build plus a check that OneSignal still initializes at startup should be enough. This fits the same naming cleanup in the quiz, signup and splash screens.